When the screen-recording permission dialog is cancelled, recording goes ahead as if every permission had been granted. A cancelled request should be treated as a refusal: show the usual "permission wasn't granted" message and do not start recording.

Right now onRequestPermissionsResult starts from PERMISSION_GRANTED and ORs every entry of grantResults into it. If any entry is denied, the value becomes nonzero. An empty array, though, leaves the value at zero, and the existing comment even states that this counts as granted. The system delivers an empty grantResults when the request is cancelled, so a dismissed dialog currently ends up in requestMediaProjection. Recording then starts without the permissions.

I'm keeping the OR loop and adding one condition: grantResults.length > 0 before treating the result as granted. That sends the empty case into the existing refusal branch, with its message and 2.5 duration unchanged. The comment has to change so it no longer calls an empty array a grant. A test should dispatch a permission result with empty names and results arrays after consent and check that the NOT_GRANTED message appears.